After a session expires and the user taps "确定" on the "未登录或已经超时，请重新登录" dialog, they land on the login screen. If they log in again and the session expires a second time, no dialog appears, so they are stuck on a failing screen. The prompt should appear every time.

In SealAccountInterceptor, an E2007 response while the current activity is not LoginActivity shows a single cached AlertDialog. It is built lazily with whatever activity is current at that moment and stored in the `dialog` field. The button handler clears the token and starts LoginActivity with NEW_TASK | CLEAR_TASK, which tears down the activity the dialog belongs to. The field still points at that dead dialog, so the next E2007 after a fresh login skips building a new one. Showing the stale dialog probably fails or shows nothing.

I could rebuild the dialog on every E2007. That would lose the one-dialog-while-pending behaviour that stops repeated failing requests from stacking prompts. Instead, the button handler sets `dialog = null` before navigating. The dialog stays shared while it is open and gets rebuilt against the live activity the next time it is needed. I'll also update the comment to match. The test should cover the full cycle: expire, confirm, log in again, clear the server tokens, trigger a request such as tv_the_day_before, and assert the message is on screen again.